Every network request in the app hard-codes its own timeout and retry count: 30000 with either 0 or 1 retries. The homework send screen, the notice screen, avatar upload, login, and the schedule and school pickers all repeat these numbers. Tuning timeouts or retries for slow networks means hunting down every call site. All requests should draw these values from one shared configuration, so they can be changed in one place.

In the homework sending screen, three calls pass literal timeout and retry numbers to rmInstance.post. The class-list request for getSubjectClasses uses 30000 with 0 retries. The text submission (SendHomeWorkText) and each file upload in the upload loop (uplodeFile) use 30000 with 1 retry. The same pairs appear across many other activities and fragments. The real problem is duplication, not a wrong value. I'm keeping the two retry policies instead of collapsing everything to one number, because some calls clearly meant not to retry. So I'm adding a shared timeout, ConstulInfo.TIMEOUTCOUNT, and two retry settings. ConstulInfo.RETRYTIMES replaces the literal 1, and ConstulInfo.RETRYTIMES_1 replaces the literal 0. The name RETRYTIMES_1 doesn't describe its role well, so I should check what it holds and comment on it.

The same substitution has to happen in CircularizeActivity, UploadImageActivity, MyChild, RegisterSuccessActivity, ChooseExperienceSchoolActivity, ScheduleFragment, and probably other callers. The rule is the same everywhere: 0 becomes RETRYTIMES_1 and 1 becomes RETRYTIMES, which keeps the two policies separate. The log posts to Constants.LOGURL follow this too. A test should check that each request is built with the shared timeout and the retry setting that matches its old policy. It should also check that changing a shared value reaches every call.